The test that checks a big gift, one worth the all-server notice, is charged only once builds a room whose owner is away. The sender is a second account with a nick and avatar set up. It should instead cover the common case: the room owner sends the gift to a visitor sitting on a mic seat. A double charge there would hit real users most often.

Today the test signs up an owner, opens the owner's room and flips `leaveMode` on it in the server state. It then signs up a separate sender, gives that account a nick and avatar, refreshes the current user through `UserModel.updateCurrentUserInfo`, funds that sender's wallet with 3000 gold, and enters the owner's room. So the only gift target is the away owner. That path is narrower than the scenario I care about: a gift landing on someone seated on the mic queue. The profile setup exists only to make the sender look real, and the seated case doesn't need it.

I am reshaping the setup. I sign up a visitor first, then the owner. I fund the owner's wallet instead, and enter the room as before. Then I take the room's `roomId` from the server state and bring the visitor in with `Rooms.enterAs`. While acting as the visitor, I put them on queue slot "2" through `NIMChatRoomSDK`'s `updateQueueEx`, with a small JSON payload carrying uid, nick and gender. Seating through the chat-room queue, rather than poking server state, probably matches how the client learns who sits where. The `UserModel` import goes away and the SDK import replaces it. The rest of the test, opening the gift panel via `icon_room_send_gift` and asserting a single charge, should stay the same. The visitor has to appear as a selectable recipient, and the wallet should drop only once even though the server broadcasts the notice to every account.